The missed-call page's message handler refers to fields on its owning activity by names the activity probably does not declare (calls, callListView, showLayout, adapter, responseHandler). The page then can't build or can't show missed calls. The handler should use the activity's real fields, keeping the list and empty-state behaviour as it is.

For message 100, the handler stores msg.obj as the call list on its owner. If the list is null or empty, it hides the list view and shows the empty layout. Otherwise it hides the empty layout, builds a new MissedCallAdapter, binds it, and calls Missed_call_01198.fitListHeight. The logic is fine. The trouble is the names: the fields it reaches probably exist on the activity as list, listView, show, mca and handler. I still need to check that against the activity's declarations. I'll point the handler at those names rather than renaming the activity's fields, because other code in the activity and its adapter probably already uses the current names. Renaming them would spread the change for no benefit.

The null-or-empty check and the order of setAdapter before fitListHeight must stay exactly as they are. The adapter should now get the activity's handler field. It is worth confirming that this is the handler the adapter expects for its callbacks. A test should send message 100 three times. With null and with an empty list, the list should be hidden and the empty layout shown. With a non-empty list, the adapter should be bound and the height fitted.